When the Jiangsu quality-control upload saves a pregnancy outcome, a failed upload of a delivered-baby detail record goes unnoticed: the method still returns the parent's success response. A login call that comes back without a usable token is also not treated as a failure. Both failures should be surfaced to callers instead of being silently ignored.

At present, saving a pregnancy outcome loops over the baby detail children. For each one it builds a "save" request ("分娩婴儿明细（江苏）", "artBabyDetail") and calls doRequest on the uploader, but it throws away the result. Then it logs and returns the parent's commonResponse. If a child upload fails, the caller still sees the parent's success. I plan to capture each child CommonResponse. If its code is not 200, I log "保存分娩婴儿明细失败" with the serialized response and return that child response right away. The remaining children are then not attempted. That fits the fail-fast behaviour callers probably expect. I'd rather do this than collect all errors, because the method returns a single CommonResponse.

In the token fetch, only the success branch sets tokenInfo and expireTime. When the call does not succeed, nothing happens, and the old or null token lingers without comment. I'll add an else branch that throws BusinessException("登录异常"). The surrounding catch (Exception e) will catch it, so it ends up logged as "获取token失败" rather than propagating. Callers that depend on the token still need a look. Tests should check that a non-200 child response is returned and stops the loop, and that a failed login reaches the error log.